In the probability calculator, the inverse normal mode ignores the distribution's mean and standard deviation. It always returns the negated standard z-score. For any normal distribution other than the standard one, the x value for an upper-tail probability is wrong. It should honour the entered parameters.

In the normal case of the distribution switch, the inversion branch calls Prob.gauinv on the input and returns -pval. Mean and std are read only inside the non-inversion branch. The inverse result is therefore always on the standard scale, as if mean were 0 and sd were 1, even though the user entered param1 and param2. I take gauinv to give the z below which the input probability lies. The x with that upper tail is then mean − sd·z, and the current negation is just the mean 0, sd 1 special case of that formula.

The fix is to read mean and std before the inversion check so both branches share them. Then I return mean − std·z, or null if z, mean or std is null. This matches how the forward branch already treats missing parameters. Tests should check that mean 0, sd 1 gives the old negated result, that a nonstandard mean and sd scale correctly, and that a missing parameter gives null. Any other code or labels that assume inversion returns a z-score probably need a look.